The desktop long-press handler still checks the desktop-lock and vibration settings through the old settings class, separate from the store the settings screens write to. Toggling these settings should actually take effect on long press, with every reader going through one settings store.

Today onLongClick asks LauncherSettings.getInstance() whether the desktop is locked, returning false so the press is not consumed, and whether vibration is on before calling FileUtils.vibrate. Meanwhile the settings screens, such as SettingsBaseFragment and HiddenAppsSaver, now read and write through AppPreferences.getInstance(), which wraps the "app" shared preferences. If LauncherSettings reads anything else, the lock and vibration toggles probably do not reach this listener. That needs a look. Keeping two settings singletons alive invites that drift.

I will swap the import to filemanager.AppPreferences and call isDesktopLocked and isVibrationEnabled on it. I still need to confirm that AppPreferences has both methods with the same defaults, since the part of the class I have checked does not settle that. Other LauncherSettings callers should move too. A test should confirm that a locked desktop returns false without vibrating, and that vibration follows the stored toggle.